The account-management screen calls sign-in helpers whose names do not say what they do. One name suggests it merely "continues" after reauthentication when it actually opens the change-email input. Another produces the tag used as the display-name hint. These call sites should read clearly so the reauthentication and display-name flows are easier to follow, with unchanged behaviour.

Today `ManageAccountActivity` sets the display-name field's hint with `defaultDisplayName(it)` inside `user?.let`, falling back to an empty string. After reauthentication, `onReauthenticated` shows the coming-soon toast and then calls `continueAfterReauthentication(this)`. Both names hide what the helpers actually do. Related call sites have the same problem: `DevOptionsFragment` reaches `signOut` through `AuthFlowKt`, and another class reads the user id through an unclear `cP()` call rather than `uid`.

I'm renaming the helpers after their job. `showInputChangeEmailDialog` states that a dialog for the new email opens. `buildUserTag` becomes an extension on the user, so the hint reads `user?.buildUserTag() ?: ""` and a null user still yields an empty hint. The imports here have to follow the new names. Other callers of the old names probably need the same update, so the project should be searched. A test should check that the hint is the user tag when signed in and empty when signed out, and that finishing reauthentication opens the change-email dialog.